The Glide-based image loader asks for a full-size image by passing the raw Integer.MIN_VALUE as the width and height in both preloading and synchronous bitmap fetching. A reader has to already know the trick to see that this means "load at full size". The intent should be obvious in the code, with loading behaviour unchanged.

Today both preload and the background bitmap fetch call into(Integer.MIN_VALUE, Integer.MIN_VALUE) on Glide's bitmap request. preload caches the source on disk. The fetch calls get() and hands the result to the listener. The value works only because Glide treats it as the sentinel for "use the image's original dimensions". Nothing in the call says so, and a later maintainer could easily take it for a bug and change it. Glide exposes that sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant in both places.

I'm not defining a local constant or adding a comment, because the library's own name is the authoritative one and will follow Glide if its meaning ever shifts. Behaviour should be identical, since the constant should equal Integer.MIN_VALUE. I should confirm that in the Glide version this project uses. A test isn't really warranted. At most, a check that preloading a URL still stores the full-resolution source would pin the behaviour down.